Thread position labels in post count text are built from a cursor-based holder's current position and total. They should instead come from the board session's cached strings and its thread number, so the label matches how the board session identifies the thread and the count display stays consistent.

Right now buildCountLabel takes a CursorHolder and, whenever thread.count is above 1, asks thread.positionLabel for a label built from cursorHolder.getPosition() and cursorHolder.total. That label goes before the "level/count" part in two forms. The default mode puts it on a new line after the key, separated by a space. Mode 2 replaces the key with it and places the caller's separator and suffix around level/count. I want the label to come from the session state instead. So I change the parameter type to o.BoardSession and call thread.formatCount with getCachedStrings() and threadNumber. The name o.BoardSession is unclear, but it is the type that carries this data.

I keep the switch structure, the count > 1 guard and the level/count formatting as they are. The only difference is where the label comes from. Every caller has to pass a BoardSession now. Callers still passing a CursorHolder will stop compiling, so I need to check each call site. I also have to confirm that formatCount exists on IdInfo with this signature. A test should fix the output for both modes when count is above 1, and check that the plain key comes back unchanged when count is 1.